In the service-number registration screen, the two TextWatcher callbacks take their integer arguments as i, i2 and i3. Those names don't say what the values mean, so whoever next edits the input handling has to look up the Android docs. The parameters should carry descriptive names, with no change in behaviour, as part of the wider readability cleanup in the calendar screens.

The activity CalendarServiceNumberReg registers two anonymous TextWatcher instances. In both, beforeTextChanged and onTextChanged declare their ints as i, i2 and i3. Neither callback reads those ints. They only null-check charSequence, and the second watcher's onTextChanged checks whether getNumberInput() text has length 10 before recolouring the cardView with the theme colour. The names are noise, and they also mislead: the third and fourth arguments mean different things in the two methods. I'll follow the framework's own naming, start/count/after for beforeTextChanged and start/before/count for onTextChanged, so each method reads correctly on its own even though "count" appears in both.

This is a rename of parameters only, which is fine because Java resolves overrides by type, not by name. The checkNotNullParameter calls refer to charSequence, which stays unchanged, and the bodies don't touch the renamed ints, so nothing else in the methods needs editing. The same cleanup applies to similar callbacks in the other calendar screens. No new test is needed beyond confirming that the button still turns the theme colour once the number reaches 10 characters.